The serial port manager has several faults. When a caller configures the port, the baud rate, data bits, stop bits and parity they pass are ignored, and the port is always set to 9600 8N1, so any other device speed cannot be used. A failed send logs a useless array reference and drops the exception. When a read event arrives with more than one chunk waiting, earlier chunks are overwritten. Read errors are swallowed silently. Configuration, logging and reads should all be correct.

Right now setComPort takes baudrate, data, stop and parity but hardcodes 9600, DATABITS_8, STOPBITS_1 and PARITY_NONE when calling setSerialPortParams. I'll just forward the four arguments. Callers now get exactly what they pass, so any caller that relied on the old override by passing odd values probably needs a look. In the send path the error message concatenates the byte array itself, which prints an object reference. I'll format it with HexUtilities.hexToHexString, the same way the debug line does, and pass the IOException to logger.error so the stack trace is kept.

The data-available handler loops while inputStream.available() > 0, but each read(readBuffer) starts at offset 0 and sets numBytes again. So a second chunk overwrites the first and only the last read's count is kept. I'll read into readBuffer at offset numBytes, with the space left as the length, and add up the counts. I'll also stop the loop once the buffer is full so it never gets a zero-length read or overflows. Any bytes past the buffer size stay in the stream for the next event. The empty IOException catch in the reader should log the error too. A test should check that two chunks available in one event both show up in order in the received hex, and that setComPort passes non-default parameters through.